The equipment search misbehaves in three ways. Right after starting a new name search, scrolling to the end can request page two before page one has come back. If loading the next page fails, because the request errors or the device is offline, the page counter stays advanced, so the next attempt skips a page. The cached "first result" fallback is reused whenever the vendor matches, even when the equipment type has changed, so the user can see a first result of the wrong type. Searches should load pages in order, retry the page that failed, and show a fallback that matches both vendor and type.

Today `searchByName` resets state and sets `loading = false` so that an in-flight next-page request from the previous search cannot block the new one. That response is already discarded through `requestId`, so clearing the flag adds nothing. It also leaves a window where page one is being fetched but `loading` is false, which lets the next-page path fire before page one lands. I'm setting `loading = true` at the start of the search instead, since page one really is loading. This relies on the page-one response path clearing `loading` on success, failure and the offline case. I still need to check that `deliverPage` or the callbacks reset it in every branch; otherwise a failed first page would lock out paging.

For the page counter, I assume the next-page path increments `page` before calling `fetchPage`. When the fetch fails, either through `NetworkUtil.isConnected` returning false or through the retrofit failure callback, nothing rolls it back. I'm decrementing `page` after delivering the error, but only when `page > 1`, so a failed first page never drops to zero. I could increment only after a successful response, but that would mean reworking the caller. The local rollback keeps the change contained. One subtle case: the failure callback for a stale request, one whose `requestId` no longer matches, probably returns early before reaching the decrement. That matters because decrementing there would corrupt the counter of the new search. I need to confirm that the early return sits above my change.

For the fallback, `cachedResult` is keyed only on `cachedResult.data.vendor`. I'm adding a `cachedType` field, captured as `currentType` when `fetchFirst` starts and stored next to `cachedResult` when the response arrives. Capturing it in a local matters because `this.type` may have moved on by the time the response comes back. The refetch condition gains a `TextUtils.equals` check, which treats two nulls as equal, since `type` may be null when no type filter is set.

Tests should cover these cases. A new search followed immediately by a scroll must not request page two until page one arrives. A failed page-two request, online or offline, must be retried as page two. A failed page one must leave `page` at 1. Switching the type while keeping the vendor must trigger a new first-result fetch, and repeating the same vendor and type must reuse the cache, including when both types are null.